The dotted/dashed border class offers a dash style that nothing needs any more, and it keeps an extra branch in the paint code. Only the dotted look should remain: dots and gaps each one thickness long, in the foreground colour over the optional background. This keeps the class smaller and the documented behaviour honest.

Right now CRhinoBorderDotDash has two style constants, DOT and DASH, kept in m_nStyle. When painting, it picks the dash array from the style. DASH gives a segment three thicknesses long and a gap of one thickness. Anything else gives a dot and a gap, each one thickness long. The background rectangle is drawn first when a background colour is set, and a null foreground falls back to the component's foreground. I am dropping the dash variant. So the DASH constant goes, the array is always one unit on and one unit off, and the class comment and the inline comment stop mentioning dashes. I am keeping DOT and m_nStyle for now rather than removing the style field and its constructor parameter. That keeps the change small and leaves existing callers compiling.

Any caller that passes DASH will stop compiling. I still need to check for those in the project and move them to DOT. A stored or passed value of 1 would simply paint dotted now. A test should check that the stroke uses a dash pattern of equal dot and gap lengths matching the thickness, for any style value. It should also check the background and foreground fallback behaviour.